On the saved-calculations screen, if the server's answer has no "calculos" array, the app crashes instead of showing an empty list. It should treat a missing array like an empty one. Also, the banner ad should be released when the screen's view goes away.

Today cargarListado reads response.optJSONArray("calculos") and then calls jsonArray!!.length(). optJSONArray returns null when the key is absent or not an array, so the !! throws a NullPointerException. The surrounding try only catches JSONException, so probably nothing catches it and the app crashes. I want a missing array to behave the way an empty one already does. The simplest fix is to fall back to a fresh JSONArray() when optJSONArray returns null. Then the existing length() > 0 check skips the loop, and the !! can go. I could widen the catch instead, but that would mix "no data" with real parse errors, so an empty default is clearer. It needs an org.json.JSONArray import. A test should feed a response with no "calculos" key and one with an empty array, and expect the same outcome, no crash and nothing listed.

Separately, the fragment keeps an adview and never destroys it. I'll add onDestroyView that calls adview?.destroy() after super. The safe call covers the case where the banner was never created.